The first stage's layout has changed: a shopkeeper now stands where the gunner used to start, the gunner sits in another sprite slot further along, and the warp gate has moved. The play tests still look up the gunner in slot 4 and place the hero at the old spots. They need to follow the new layout so they keep testing combat, drops and death.

Today enemiesHurtTheHeroAndHisHitsKillThem reads the gunner from SpriteManager.sprites[4] before moving the hero to 300. It then allows 80 ticks for the hero to lose health. heroADiesOfHisWoundsAtTheEndOfHisFall also puts the hero at 300 and waits up to 200 ticks. In the new layout, slot 4 holds kind 25, the shopkeeper, and the gunner is in slot 9. The gunner is probably created only once it comes near the view, the way the door is. So the hero goes to 430 first, and only after that is sprites[9] read. Reading it earlier could return a stale or empty slot. The enemy starts further away, so I raise the wait limits to 300 and 400 ticks. Each loop still exits as soon as its condition holds, so the larger caps only matter when something goes wrong. The damage assertion, hp minus 27, stays the same.

dropsAreCollectedIntoResources has never moved the hero. It depends on enemies being near the start, and those are now further right. I put the hero at 500 before the flash so that dropping enemies are close enough to collect. I could renumber the sprites instead, but that would tie the tests to stage data they do not own. Positioning the hero matches how the other test files are being updated.